In the league photos list, a photo that nobody has liked yet is still treated as having one like. The empty like data is read as a single blank entry. Unliked photos should have no likes at all, so the like state and any like count shown for them are correct.

In LeaguePhotosAdapter's bind code I build the likes list with Arrays.asList(getHeartIt().split(",")). When getHeartIt() returns an empty string, split gives back an array holding one empty string, not an empty array. So likes.size() is 1, the likes.size() > 0 branch runs, and the loop compares userId against "". That probably doesn't flip likeExists on its own, but anything that counts likes or treats a non-empty list as "has likes" goes wrong for every unliked photo.

The narrowest fix is to check isEmpty() first and use Collections.emptyList() in that case, otherwise split as before. Filtering blank entries after the split would also work but is more than this case needs. getHeartIt() returning null would still throw, and other adapters probably split heartIt the same way, so they need a look. A test should check that an empty heartIt gives a size of 0 and likeExists false, and that "a,b" gives 2.